The favorite-URL builders in CollegeRecruitActivity (MakeUrl, MakeUrlplus, MakeUrlCheck) each put the concatenated string into a throwaway local and then return it on the next line. That is needless noise. Each should return the URL directly, with the resulting strings exactly as they are today.

Each of the three methods builds a path against userFavoriteClinetService.do. The op is addFavorite, delFavorite or checkFavorite, with userFavorite.t=4, the passed-in useridd as userId, and the field nid as favorite. The string goes into a local named url, which is returned at once. The temporary adds nothing: there is no logging, no branching and no reuse. This is a tidy-up, not a behaviour fix, and it is the same cleanup the sibling activities get (the college detail, settings popup, user-info and login builders). So I keep the form consistent with those and do not, for example, merge the three methods into one op-parameterised helper, which would change their public signatures and callers such as CollectNews.

The concatenation order and the literal segments must stay byte-for-byte identical. That includes the existing "Clinet" spelling, which the server path probably depends on. I also leave the parameter names and the public visibility alone, and I do not add encoding of useridd here. A test should assert the exact strings each method returns for a given user id and nid.